Some screens want to ask the avatar loader for a contact's avatar, the account's own avatar, or a bitmap callback under the shorter names `loadAvatar` and `load`. The loader interface only offers its longer method names, so those callers cannot use it. The new names must keep today's behaviour and must not require changes to any existing loader implementation.

Today `SafeAvatarLoader` exposes `loadImageWithListener`, `showAvatar` and `loadAndNotify`. Callers must know which one loads a contact's avatar, which loads the account's own avatar, and which notifies a bitmap callback. I want the shorter names to be plain forwarding aliases. They should be default methods on the interface that pass every argument through unchanged. That way every implementation keeps compiling, and the behaviour stays in one place instead of being copied into each class. The same pattern probably fits the matching aliases for the apps repository and the permission manager.

The two `load` overloads differ in their first parameter, `ImageView` versus `BaseBitmapDownloadedCallback`, and also in their number of parameters. A caller passing an untyped null would not hit an ambiguous call. I'll document what each alias loads, because `loadAvatar` passes the name where `loadImageWithListener` calls it a url. A test should pin that each alias calls exactly its target, with the same view or callback, name, context, notify key, `forceUpdate` flag and listener. It should use a stub that keeps the default methods.